The "pointer" branch in TvrLg makes a redundant local copy of the socket path only so the background connection thread can use it. That copy is noise that hides what the code does. The thread should use the path directly, and pointer behaviour must not change.

When the "pointer" message arrives, the code reads `socketPath` from the payload into `path`. If it is non-empty, the code copies it into `final String p` and starts a thread that calls `TvrWs.connect(p, 5000, ...)`. The copy exists only so the anonymous Runnable can capture the value, as pre-Java-8 rules required. `path` is assigned once from its initializer and is not reassigned in the lines I can see. That makes it effectively final, so the anonymous class can capture it directly and the extra name goes away. This is the same tidy-up as replacing magic numbers with named constants elsewhere.

This only compiles if the project's source level allows capturing effectively final variables. I probably need to confirm that in the build settings. I also need to make sure nothing later in the block reassigns `path`. Marking `path` final instead would work too, but using it as-is is enough. No test should need changing. Behaviour stays the same: an empty path still skips the thread, and a non-empty one still connects with that exact path.